The event dispatcher that AlertController depends on has moved to the event bus package under a new name. AlertController still refers to the old dispatcher type, so it no longer lines up with the rest of the app. It should use the relocated event bus type, with no change in how alerts behave.

AlertController is one class that plays several roles picked by kind. Each method casts target to whatever its role needs. In the dispatcher path, once patternId is worked out, the code casts this.target to EventDispatcher, imported from app.dispatch. The class comment also lists EventDispatcher among the possible target types. Since the dispatcher now lives in the event bus package as ListenerRegistry, both the import and the cast have to point at that type. Otherwise the class references a type the rest of the code no longer uses.

I am keeping the change narrow. I swap the import, change the cast and the local's declared type to ListenerRegistry, and keep the variable name dispatcher so the code after it reads the same. The doc comment should name ListenerRegistry and say it is the event bus. A wrong kind still throws ClassCastException. Whoever builds an AlertController for this role probably now has to pass a ListenerRegistry, and those call sites still need a look. A test should check that the pattern-selecting role works with a ListenerRegistry target and still uses the same patterns for each id.